The diagnostic log's vehicle section reads IAsset through accessors whose names don't match what they return: getMake for the vehicle name, getModel for the VIN, getDisplayName for the port type. The output should stay correct, but the code should say what each field is so that readers stop misreading or misusing it.

Right now the vehicle block of the diagnostic log prints "Vehicle Name:" from getMake(), "Vehicle VIN:" from getModel() and "Vehicle Type:" from getDisplayName(). It prints "Vehicle ID:" from getLocalId(). The values are probably right, but the names hide what is being read. Someone maintaining it could easily swap a real make or model in there. The same mismatch runs through IAsset and its callers: VehicleAdapter, NewEquipmentDialog and the odometer test. The interface setters have the same problem, for example setSequence standing for baud and setName standing for the licence plate.

I want to rename the interface methods to getName, getVin and getPortType, plus the matching setters, and update every caller in the same change, including this one. I don't want to add aliases next to the old names, because that would leave the misleading ones available. The null-vehicle fallback to an empty string stays as it is, and the label text stays as it is. Implementations of IAsset and any callers elsewhere still need checking. Tests should show that the log and the adapter print the name, VIN and port type exactly as they did before.